Calling intf_del fails when the UsForms table holds a row whose Uscode is NULL. That is a legitimate state, since blank users are stored as NULL. The procedure should skip such rows, still delete the requested user's settings for one firm or for all firms, and leave the NULL-user row untouched.

PRintf_del walks a UsForms result set and calls trim() on rs1.getString("UsCode") before comparing it to cUsCode. That happens in the firm-specific pass and again in the 'all' pass. A NULL Uscode throws a NullPointerException there, so the call aborts. I'll put a null check ahead of the trim in both comparisons; a NULL user can never equal the requested one. While doing that, I notice the inner UsGrids DELETE reuses stmt1, the same PreparedStatement whose result set rs1 is still being iterated. Reassigning and closing it mid-loop is fragile, so the DELETE gets its own stmt2. The catch block probably also needs a look, in case it calls methods on a null SQL state, as PRreporta_save did.

The test should insert an 'sNull' UsForms row with a NULL Uscode for F1. It then checks that intf_del for F1 and for 'all' still return PERR 00000, that the sNull row survives both calls, and that U1's settings are removed.